When no grid DTM is active (for example the active layer is a TIN or nothing at all), the vertical fault-limiting pass does not finish cleanly. It should leave every fault untouched, with its triangulation exactly as it was, because there is no surface to cut the faults against. It should not fail partway through.

Both fault-limiting passes build a Vector per horizon name. They put the ElevationGrid returned by calculateCommonBase(s, false) into it and then read it back with v.get(0). The first pass calls grid.buildCellVertices() and the second calls grid.toTriangles(). In the second pass the code also calls grid.setLabel(s) after calculateCommonBase. When no grid DTM is available, calculateCommonBase probably returns null, so these calls dereference null and the run aborts.

The right behaviour is to skip that horizon and leave its faults whole, so I use continue when the grid is null and guard the setLabel call. I prefer this over inventing an empty grid, which would push an artificial surface through the intersection code. The guard goes in both passes, since each reads the grid on its own. A test should first run the process with a TIN as the active layer, then with no active layer, and check that a fault's triangle count is unchanged afterwards.